The recommendation shelf code in the retail-rocket module does not compile. The shelf item mapper refers to a product mapper class and to argument names that do not match the mapper that actually builds the product states. Sibling pieces have the same kind of drift: the visibility helpers, the customization parameter's type, and the shimmer and error item arguments. I want the shelf and listing item mapping wired to the real content mapper with its real parameters, so the module builds again. Shelf and listing cards should still get their type, padding, tracking flag, customization and every click callback, including the notify action.

ShelfItemMapper currently takes a RetailRocketShelfProductViewMapper and calls buildItems with products, type, isTrackable, customization and onShelfProduct. The mapper that exists is ContentMapper. Its buildItems takes productModel, productType, forceUpdate, customizationItems, padding, the count, buy, plus, minus and favourite delegates, onNotifyClick, onCardClick and onCardView. So both the shelf builder and the listing builder point at a type and at named arguments that do not exist. CardViewFunction and TrackableStateFunction have the same stale constructor type. Inside ContentMapper, the per-product helpers are built under names that do not match those classes.

I could rename ContentMapper back to the old name, but ContentMapper is the mapper that actually builds the product states, and the helpers are being pointed at it too. Fixing the callers is the smaller and more consistent change. The mapping is one to one. The shelf's isTrackable feeds forceUpdate. The shelf's customization feeds customizationItems, which I also retype from List<String> to List<WidgetElements>. The old onShelfProduct becomes onNotifyClick. I still need to check two things on RecommendShelfState.ContentState. It has to expose onNotifyClick, and its customization has to really be a list of WidgetElements, or the argument will not type-check. The comment in ContentMapper says createGoodItemState always gets true. That means forceUpdate only reaches the tracking helpers, and I am not changing that. The shimmer and error states in ShelfRecyclerItemMapper need their arguments renamed the same way: height, backgroundRes, margins, reloadClicked and background. The old shimmer padding becomes a DpRect with only a start inset.

A test should check two calls. Building the shelf should give RECOMMENDATION_SHELF items with DpRectPresets.defaultPadding. Building the listing should give RECOMMENDATION_LISTING items with the padding passed in. Each callback, notify included, should reach the matching delegate, and the items should stay in input order.